Right after a device boots, or under a test clock that starts near zero, the first polling pass skips loading the program history and the polls because they look recently refreshed, even though they never loaded. The first pass should load them whenever they never loaded.

At the start of `pollingLoopInternal`, history reloads only when `SystemClock.elapsedRealtime() - lastHistoryAt` exceeds ten minutes. Polls reload only when `elapsedRealtime() - lastRefreshAt` exceeds one minute. Both timestamps probably start at 0 until a load succeeds, and `elapsedRealtime` counts from boot. So when the uptime is below those thresholds, the difference stays small and nothing loads. That is common in a test environment and also possible on a freshly booted phone. The screen then stays empty until the interval passes.

I could move the starting value to a large negative sentinel, but subtracting that from the clock risks overflow and hides the meaning. A nullable timestamp would also work, but it touches every place that writes the field. The smaller fix is to treat 0 explicitly as "never loaded" in both conditions and leave the staleness checks unchanged. A success stamped at exactly elapsed time 0 is not realistic. I still need to check that both fields really default to 0 and are only set on success. A test should pin down two things: with a clock near zero, the first pass triggers both loads, and a load that succeeded within the window is not repeated.